The media helper code refers to the empty modifier as `Modifier.Companion.INSTANCE`, and other files spell it `$$INSTANCE`, `EMPTY` and so on. None of these agree, and they probably don't match the real API, so this code may not compile. Every site should refer to the empty modifier the same way, through the companion itself.

In the seek branch, when the seek condition is false, the code opens and closes an empty replace group and then sets `seekModifier` to `Modifier.Companion.INSTANCE`. Just before the colour-default check, and whether or not the colour is defaulted, it also takes `emptyModifier` from `Modifier.Companion.INSTANCE`. Other files name the same value `Modifier.Companion.$$INSTANCE` and `Modifier.Companion.EMPTY`. This inconsistency suggests that these member names don't line up with how the modifier companion is actually exposed. Here the declared type is already `Modifier.Companion`, so referring to `Modifier.Companion` directly gives the no-op modifier object itself. That is the cleanest fix, and it matches the form being adopted elsewhere.

I won't add a helper or a constant, because the companion already is the empty modifier. The replace-group key -2076718545 and the dirty-bit handling stay as they are. Related files are moving to accessors in the same way, for example `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getStart()` and the `ComposeUiNode.Companion` setters. The other `Modifier.Companion.*` uses still need checking. A build check that compiles this file, plus a composition test that reaches both the non-seek branch and the defaulted-colour branch, would pin the behaviour down.